When I delete the newest message on the user message screen, it comes back on the next visit as though it were new. A deleted message, including the newest one, should stay gone, and the next visit should show only the remaining messages, marked read.

The test currently deletes the second row, which is not the newest message, so it never hits the case that fails. On the next visit the screen asks for messages newer than what the device already holds. The cutoff for that request is probably taken from the newest message kept locally. Once that message is deleted, the cutoff falls back to the next one, and the server returns the deleted message again. The fix I have in mind is to record the newest point already fetched separately from the stored list, so a deletion cannot lower it. Rebuilding the cutoff from whatever rows remain would repeat this failure whenever the newest row is deleted. I still need to check where the stored messages and that cutoff are saved.

The test should delete row 0 and confirm "删除消息成功". Then it reopens the screen and expects exactly two rows: "收藏的商家有新团购" first, "欢迎使用东阳哄" second, and the read icon on the first.